The course detail list presenter does not build cleanly. The view and presenter interfaces it uses live inside the course detail contract and do not resolve where they are referenced. Its list callbacks also declare a nullable list where a non-null one is expected. The scene screens have the same two issues. I want these screens to compile again without any change to what users see.

`CourseListPresenter` takes a `CourseDetailView` and implements `CourseDetailPresenter`. These are nested in `CourseDetailContract`, and this file never brings them into scope, so the names do not resolve. The sibling detail file has the same gap with `CourseDetailView`, and the two scene files with `SceneContract.SceneView` and `ScenePresenter`. I'll import the nested interfaces by name at the top of each file. Qualifying every use with the contract name would work too, but imports keep the class headers and constructors readable.

The two `onNext` overrides, for the scene course list and the muscle course list, take `List<CourseBean>?`. RxJava 2 never emits null, so the value that reaches them is always a real list. I'll make the parameter non-null so that `view.showFasciaCourseList(t)` and the other view call receive a non-null list. That probably also matches how `SimpleErrorToastDisposableObserver` exposes its `onNext`, but I should confirm it is a Java class whose parameter is a platform type. If it is, the observer's type argument can stay `List<CourseBean>?` here and the override still compiles.

In the scene presenter I'll also drop the inner nullability from the `HttpResponse` type argument. The comment there notes that the data inside a code-0 response may still be null, so its null handling must stay as it is.

The main check is that the module compiles. A presenter test should confirm that a successful list still reaches the view, and that an error still results in a view call, as the existing comment promises.